The upload-attestation screen compares the picker result and sets view visibility with bare numbers such as -1, 8 and 0, so the code only reads correctly with explanatory comments. These spots should use the named Android constants instead, making the intent obvious at a glance. Behaviour must stay exactly the same.

In onActivityResult the controller reacts only when requestCode is 859, resultCode is -1, and the intent carries a non-null uri. Cancelled picks and other codes fall through. After an attachment is set, it hides llUploadContainer with 8, shows llUploadResult with 0, and enables uploadButton. The values are right: -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. But a reader has to trust the comments to know that, and a literal like -1 is easy to mistype or misread. The same cleanup is going through other controllers and adapters, so this screen should match them.

I swap in Activity.RESULT_OK, View.GONE and View.VISIBLE. Since each constant equals the literal it replaces, the compiled behaviour does not change. I need to import android.app.Activity. View is probably already imported because the class works with views, but I still need to check that before building. The request code 859 stays a literal because I am not adding a new constant for it. The comments that explain 8 and 0 are now redundant, though they can stay for the moment. A test should confirm three things: an OK result with a uri still goes through the size check and mapping, a cancelled or null-uri result is ignored, and after an attachment is set the picker area is gone, the result row is visible and upload is enabled.